The order success screen's event handling no longer lines up with the events its UI now sends. Sending a receipt, skipping it, and the extra way of leaving the screen must each lead to the right action, so users can finish checkout and get back to the tabs.

Right now onEvent matches OnSendReceiptClicked to sendReceipt(), OnSkipReceiptClicked to a popBackTo(TabsNavHost.INSTANCE) launched in viewModelScope, and HideReceiptSentInfo to clearing parts of the state and then popping back the same way. The events the screen emits have changed in other files, so these branches probably no longer match what arrives. I plan to compare against the singleton instances: FirstMarker.INSTANCE for send, HideReceiptSentInfo.INSTANCE for hide, and one branch that takes both LastMarker.INSTANCE and EmptyText.INSTANCE for skip. The names are unclear, so I need to confirm which UI action emits each one before relying on them. I am grouping the two skip events into one branch rather than copying the navigation call, so both paths leave the screen in exactly the same way.

The OnEmailValueChanged branch keeps its copy with mask 24. The hide branch keeps its state reset with mask 14 before navigating. Anything that still emits the old event objects has to be updated, and I still need to check where that happens. Tests should check three things: the send event calls sendReceipt, both skip events pop back to TabsNavHost, and the hide event clears the state before popping back.